The post-job step-one screen, like several other screens, reports its validation problems by calling single-letter ToastUtils methods such as `x`. Nobody can tell what those calls do. The calls should use the library's readable toast API so the code states what it shows and for how long.

When `submitButton` is tapped, `PostJdStep1Activity` checks three things in order: `selectedTag`, then `location`, then `binding.cityInput`. It shows a toast for the first field that is missing and stops. Each toast goes through `ToastUtils.x`, and that name gives no hint of its duration. The other files that change together with this one show the pattern. `x` becomes `showShort` and `w` becomes `showLong`. Other cryptic names get the same treatment, such as `ThreadUtils.c()` becoming `getMainHandler()`, `u_2.b` becoming `RegexUtils.isIDCard18`, and the refresh-layout calls. So here I map `x` to `showShort` for all three messages.

I only change names. The order of the checks, the early `return@setClickListeners`, and the rule that accepts whitespace-only input all stay as they are. It would be easy to also trim the address input, but that would change behaviour and belongs in a separate task. A quick test should confirm that each missing field still shows its own message as a short toast and that only the first one appears.